EmergencyPanel has two places where a source button is created and positioned, and each computes the dialog's insets into a local that is never used. This makes the compiler or IDE raise unused-variable warnings and misleads readers into thinking insets affect button placement. The dead code should go, with no change in behaviour.

In both the drop handler and the loop that restores saved sources, the code calls createSrcButton(src), reads getInsets() into a local named insets, then takes the button's preferred size. In the drop path it centres the button on the drop location with setBounds. In the restore path it places the button at btnLocation. Neither calculation touches insets, so that local is dead. Probably nothing else in either block uses it either, but I'll check that before deleting it.

I could instead make the insets take part in the positioning. That would shift where buttons land, both for drops and for saved layouts being restored, and that is a behaviour change this cleanup shouldn't make. So I'll simply remove the two declarations. getInsets() has no side effects, so removing the call is harmless. If the Insets import ends up unused afterwards, it goes too. A test should confirm that dropped and restored buttons keep the same bounds as before.